The certification list screens keep the full certify data in a field named `certifyInfoVoString`. That name is misleading, because the field is a list of `CertifyInfoVo` objects and not a string. Readers misjudge what it holds. It should get a clear, accurate name, used the same way across the first, second and third list activities, with no change in behaviour.

Right now `parseData` stores `certifyInfo.getData()` in `certifyInfoVoString`. It returns early if that is null. Otherwise it loops over the list and copies into `cerlist` each entry whose `getDictPcode()` matches the `code` intent extra, using `TextUtils.equals`. That means a missing extra matches entries that have a null parent code. The field holds the unfiltered server data, but its name suggests a string. I'm renaming it to `allCertifyInfoVos` so it's clear this is the complete set and `cerlist` is the filtered view.

This is a pure rename. The filtering logic, the null check and the adapter wiring all stay the same. The field is private, so the rename is local to each class, but I'll still search for any other uses in each activity. The first-list activity also has a Javadoc that names the old field, and it has to be updated too. A test can check that filtering by parent code gives the same results as before, including when the code is null.